The SyncUseCaseFactory is declared to provide a ResultDispatcher, but the sync path needs the use case that enqueues offline requests, built from the use case executor and the offline request repository. Consumers that inject through this factory get the wrong type. The factory should provide an EnqueueRequestUseCase, constructed the same way from the same two dependencies, so the graph resolves correctly.

Right now SyncUseCaseFactory implements Factory<ResultDispatcher>. Its get() reads useCaseExecutorProvider and repositoryProvider and returns a fresh ResultDispatcher. The static newInstance builds one directly from a UseCaseExecutor and an OfflineRequestRepository without touching the providers. The dependencies are right, but the product type is wrong. The fix is to retarget the generic parameter, the get() return type, the newInstance return type and the constructor calls to EnqueueRequestUseCase. The Javadoc on get() names the produced type, so it should change too. I keep the two provider fields and the no-caching behaviour as they are. EnqueueRequestUseCase presumably takes (UseCaseExecutor, OfflineRequestRepository) in that order. I need to confirm that constructor exists, because the factory calls it directly. Inside the class the change is mechanical.

RequestFilterViewModel_Factory is being retargeted the same way, to FetchRequestFoldersUseCase, so this looks like a wider sweep. I still need to check the other pieces. Whatever declares the class name and the create method should be checked, and any component or module that binds this factory as a ResultDispatcher source needs updating. Callers of newInstance that expect a ResultDispatcher will stop compiling. A test should confirm that get() returns a new EnqueueRequestUseCase on each call and that it reads both providers. It should also check that newInstance passes its two arguments through without calling either provider.